The attachment rank list view holder looks up its views through the CircleResources.Id holder class rather than the app's generated R resource class. This indirection duplicates what R already provides and is being retired across the circle module and related screens. Lookups that use R stay correct as layouts change, while a hand-kept holder has to be updated by hand. The view holder should resolve its title, detail and three ranked avatar/name/value views directly from generated resource ids, with no change in behaviour.

Right now the constructor of AttachmentRankListViewHolder calls itemView.findViewById with constants from CircleResources.Id for the title, the detail text and three sets of avatar, name and value views. It also attaches the click listener to the item view and the detail view. Those constants probably mirror R.id entries one for one. Keeping a parallel holder means every layout id has to be maintained twice. Other classes, such as CircleMoreMenuAdapter and BaseCircleViewHolder, are being moved off the CircleResources holders in the same sweep, so this class should follow for consistency.

The change is mechanical. Each CircleResources.Id.X becomes R.id.X with the same name: tv_title, tv_detail, item_avatar1..3, tv_item_name1..3 and tv_item_value1..3. The casts, the listener wiring and the field assignments stay exactly as they are. The only real risk is an id that differs in name between the two holders, or one that is missing from the layout the holder inflates. I still need to check that each of these names exists as an R.id entry, and that the file has an R import, either explicit or through the same package. I also need to confirm that nothing else in this class still refers to CircleResources, so that the holder can eventually be deleted once all its callers are gone.

I am not adding any logic, so there is little to unit test beyond compilation. A simple instrumentation or Robolectric test that inflates the rank list layout, builds the holder and asserts that all eleven views are non-null would be enough. That would catch any id that is mismatched or missing.